The dialog that appears after a caller-screen theme is set successfully currently shows only an ad area, and nothing else can be reached from code. The guide for heads-up notifications needs a real UI: a guide image, a close control, "know" and "skip" actions, and a quick-setting section with a title and on/off choices. The dialog code has to reach these elements directly so it can wire up clicks and show or hide the quick-setting section. The layout's binding should expose them with the right view types, and it should fail clearly when any of them is missing.

At present the binding for this dialog layout holds only `rootView`, a `LinearLayout`, and `adContainer`, a `FrameLayout`. Its private constructor takes just those two. The bind path looks up `R.id.adContainer` inside a labeled `missingId` block, breaks out of that block if the view is null, and otherwise builds the binding from the cast root and the container. After the block it resolves the resource name of the missing id and throws a `NullPointerException` whose message is built with `StringCipher.decrypt("")`. I leave that call as it is.

The need comes from the layout itself. It is gaining a guide image, a close button, a "know" button, a skip button, and a quick-setting group with a title and on/off options. Whoever shows the dialog has to attach listeners and toggle visibility, so each of these views needs a typed field. The alternative of calling `findViewById` by hand at the call sites would work against the binding pattern the project already uses, and it would lose the early failure when the layout and the code drift apart. So I add eight `@NonNull public final` fields. `closeButton` and `guideImage` are `ImageView`. `knowButton`, `optionOff`, `optionOn`, `quickSettingTitle` and `skipButton` are `TextView`. `quickSettingGroup` is a `LinearLayout`. I widen the constructor to match and add the `ImageView` and `TextView` imports.

In the bind method I keep the existing lookup style. Each new id is assigned to `id` before its `findViewById`, and a null result breaks out of `missingId`, so the exception names the right resource. The lookups go in alphabetical order after `adContainer`, and the constructor call passes the arguments in the same order as its parameters. Since every field is `@NonNull`, none of these views can be optional. That means the XML must declare all of them unconditionally, including the quick-setting group, which should be hidden by visibility rather than left out. If the group is meant to be absent in some layout variant, this binding would throw, and that needs checking.

Other changes go with this one. The layout XML needs these ids with matching widget types, or the casts fail at runtime. The ids have to exist in `R`. The dialog class that inflates this binding probably needs to wire the close, know and skip actions and the on/off options. Any qualifier variants of the layout need the same ids. Those files still need a look.

A test should inflate the layout and call bind. It should then check that every new field is non-null and of the declared type, and that `getRoot()` returns the `LinearLayout`. A second test should remove one id, for example `skipButton`, and confirm that bind throws a `NullPointerException` naming that id rather than some other one. That pins down the id-tracking order.